The floating message banner and its sibling overlays (online tip, gift, fudai, laba, jieyuan) should hide when the user swipes upward on them, but a slow upward drag often does nothing. The movement check compares each touch event with the one just before it, so small steps never pass the touch slop. The swipe should be measured from the point where the finger went down. These singleton utils also keep the WindowManager in a strong static field. They should stop holding it so the context behind it can be released.

In FloatMsgUtil's touch listener, ACTION_DOWN stores rawX and rawY in x and y. Each ACTION_MOVE computes movedX and movedY as nowX minus x and nowY minus y, then overwrites x and y with the current position. So the values are per-event deltas. The existing comment says as much: a slow upward drag whose steps never exceed the touch slop leaves the banner visible. I'll add downX and downY, set them on DOWN, and compute the distances from those. I won't stop updating x and y, because the tap check on UP still uses the last position. The sibling utils need the same fix, each shaped a little differently. In some of them I only drop the per-move reassignment of x and y.

The object is a singleton, so the strong windowManager field outlives whatever context it came from. I'll keep the property name and turn it into a getter and setter backed by a WeakReference, so existing call sites compile unchanged. Call sites that dereference it should probably be checked, since it can now read null after collection.

In the hide animation's onStop I'll also clear mViewAnimatorHide, so no finished animator lingers and the next hide starts clean. A test should drive many small upward MOVE steps, each under the slop but together over it, and expect the hide. It should also check that a short tap still counts as a click.